View lookups in activities such as the withdraw screen still cast every `getViewById` result to `EditText`, `TextView` or `MSmsButton` by hand. The casts are repetitive noise. The activities should read cleanly, with each lookup typed by the field it fills and no explicit casts.

In `initView`, most fields in this withdraw activity are filled by casting `getViewById`. That covers `nameEdit`, `bankNoEdit`, `bankNameEdit`, `branchEdit`, `codeEdit`, `smsButton`, `cityView` and `phoneView`. Only `phoneLayout` is assigned without a cast, probably because it is a plain `View`. The same pattern repeats across many activities, including `MAuthenticActivity`, `MServiceBook`, `MPinAddActivity` and `MRaiseReserve`. So the fix belongs in `BaseActivity`: `getViewById` should be generic over `View`, so Java infers the return type from the assignment target. Then each call site just drops its cast. I still need to check that `BaseActivity` declares it that way; otherwise none of this compiles.

Behaviour stays the same. A wrong id or mismatched layout still fails with a `ClassCastException` at runtime, just as the explicit cast did. Lookups into parameterized types such as `MDropListView<PinFavorableBean>` can keep their explicit casts. A full build is the main check, since any call site whose target type cannot be inferred will fail to compile. A smoke test that opens this activity and confirms the fields are non-null and of the expected types would confirm the lookups are unchanged.